In the presenter that saves user info, the three passwords passed to the constructor and forwarded to changePassword are stored under the meaningless names value1, value2 and value3. Anyone reading or calling the class has to guess which is the old password, which is the new one and which is the confirmation. Mixing up the order would silently send the wrong passwords. The fields and constructor parameters should say what they hold, and behaviour should not change.

Right now SaveUserInfoPresenter takes a view and three strings, stores them as value1, value2 and value3, and saveUserInfo passes them unchanged and in that order to model.changePassword along with a ResponseHandler. Only these three are ever sent. The class comment admits this by describing them only as "value1 to value3". The names give no hint that they are the original password, the new password and the confirmation. That matters because changePassword depends on the order. I'm renaming the three fields and the matching constructor parameters to originPwd, newPwd and confirmPwd, updating the assignments and the changePassword call, and rewording the class comment to talk about "the three passwords".

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers still compile and still pass the same arguments. value4 through value7 are not part of this rename. Their use, including how value4 is set in the constructor, probably deserves a separate look. A test should pin down the order: build the presenter with three distinct strings, call saveUserInfo, and check that changePassword receives them as origin, new and confirm, exactly as they were passed in. It should also check that showLoading is still called first.